Shared helpers are scattered across old packages. The toast helper `ToastUtils` lives in `com.bj.smartbuilding.util`, the item-click callback `ItemClicker` lives under `adapter.help`, and `GsonUtil` sits in the plain util package. We want these helpers to come from their new shared homes so that screens like the shopping cart, notices and records all use one consistent set of utilities. The visible behaviour of every screen should stay exactly the same.

Today `BuyShopCarActivity` imports `ItemClicker` from `com.bj.smartbuilding.adapter.help` and `ToastUtils` from `com.bj.smartbuilding.util`. It calls `ToastUtils.makeShortText` in two places. The first is on submit when `sum == 0`, where it shows "请选择商品数量" after disabling the submit button. The second is on decrement when `total == 0`, where it shows "不能再少了". The helpers are being consolidated. `ItemClicker` moves to `com.bj.smartbuilding.ui.util`, and the toast helper becomes `ToastUtil` in `app.util`. In this file I only need to repoint the imports and rename the call sites. The method name `makeShortText` and its (context, text) arguments are probably unchanged, but I still need to check that `ToastUtil` really exposes that signature.

I'll update the imports rather than keep a forwarding `ToastUtils` class. A shim would leave two names for one helper, which is the split this work is meant to remove. The same edit goes into every activity and fragment that uses these helpers. Those that use `GsonUtil` also switch to `com.bj.smartbuilding.ui.util.GsonUtil`. There is no logic change, so the main check is that the project compiles with no stale references to the old packages. A quick manual test should also confirm that both toast messages still appear under the same conditions.